At a full table, the report (举报) flow is unreliable: closing the report and tapping 举报 again should open it every time. The settlement's "举报本局" should open the round's report listing its four players. Players need to report each time they choose.

Today TableView tracks the report dialog in two places. showPlayerDialog stores its dialog in reportSession and checks that field, but not activeAnimation, in its one-dialog-at-a-time guard. ReportResultCallback's dialog lives in activeAnimation. The idle-tip check and the teardown dismissal look only at reportSession, so a report opened through one path is invisible to the other. Whether a closed dialog clears the field that the guard reads also depends on which dismiss listener is attached, so a second tap can probably be refused. I'll give both paths the single RoomDialog field activeAnimation and attach the dismiss listener that clears it. I still need to check that this listener keeps the player list and blurred-bitmap cleanup. The settlement also needs a report button that goes to the board's report.

In this test, the report tap should now wait on activeAnimation and read contentView directly. That makes the RoomDialog cast and its import unnecessary. The other tests should pin down the two behaviours. First, opening and closing the report twice at a four-player table must leave activeAnimation null after each close. Second, the settlement's button must open a report whose player list has four entries.